The message codes that the time-picker dialog, the time-setting screen and the alarm and video settings screens pass to each other are bare numbers such as 101 and 106. Each is spread across files, so a typo or clash goes unnoticed. Each code should be defined once under a readable name that sender and receiver share.

The dialog builds a Message carrying the edited CameraDateTimeSpanBO, sets what to the literal 101, and posts it to the handler it was given. The handler in the time-setting activity matches the same literal in handleMessage. Nothing ties the two numbers together except that they happen to match. The other screens do the same with 102 through 106, and some of those codes cross class boundaries, for example 102 being relayed on as 103. I am moving these codes into named constants on DateSpan, since every participant but the dialog already depends on that class. A constants class private to one screen would leave the others with literals.

For this dialog I only need the import and the one replacement of 101 with DateSpan.REFRESH_TIMEINTERVAL. The constants must keep their current numeric values, so that any receiver still matching a literal somewhere keeps working. A test should post the dialog's OK result and check that the receiving handler takes the time-interval branch and updates its stored span.